The binding implementations compute view visibility from bare integers, with 0 meaning visible and 8 meaning gone. In the trip-flex card binding this covers the edit row, the included/price area, the return segment, the checkout button and the edit/remove row. Readers have to remember what each number means, and some comments spell out "(0)" and "(8)" to help. The visibility values should read as the named Android View constants instead of magic numbers, with the same shown or hidden result in every case. That makes the bindings easier to review, and a swapped value easier to catch.

Right now each visibility field in this binding is set by a ternary that yields the literal 0 or 8. showEditTripFlexViewVISIBLEViewGONE, extraIsIncludedViewGONEViewVISIBLE, returnSegmentViewVISIBLEViewGONE, checkoutButtonViewVISIBLEViewGONE and editRemoveViewVISIBLEViewGONE all work this way. The variable names and the "read ..." comments already say View.VISIBLE or View.GONE, but the expressions themselves don't. A reader has to translate each number back to its meaning. A wrong number, such as 8 where 0 was meant in one branch of a pair, would look like every other line.

The fix is to use View.VISIBLE and View.GONE directly in each ternary. These are compile-time constants with the same values, so the results passed on to setVisibility stay the same. I'm not inverting any condition or restructuring the dirty-flag logic. The masks like 0x82000L and 0x82040L and the postPurchasePriceLayoutInverse and returnSegmentExtraIsIncludedInverse logic stay as they are. That keeps the change mechanical and easy to verify line by line.

I could instead add a small helper that turns a boolean into a visibility. But these files are laid out in the data-binding style, and naming the constants inline fits the existing comments. The same pattern is also spreading to the seat-selection, flight-fragment, traveler-information, priority-access, footer-map and rooms-list bindings. In several of those, initial defaults like goneVisibility and resortFeeVisibility also become View.GONE. The comment block above the 0x82040L section mentions "VISIBLE (0)" and "GONE (8)". I'll drop the numbers there so the prose matches the code and doesn't restate the mapping. This file probably already imports android.view.View, because the comments reference it. I should still confirm that the import is present in each touched file, Kotlin ones included.

The edge cases are the inverted pairs. extraIsIncluded maps to GONE when true. checkoutButton and editRemove are driven by complementary flags. When the extra is included, both flags are forced to false, so both views are GONE. When the extra isn't included and postPurchasePriceLayout is null, the checkout button is visible and edit/remove is gone. Each branch must keep its original polarity, so I'll check every true/false arm against the old 0/8 order.

A test should pin these outcomes. Bind an included extra and assert that the price area, checkout button and edit/remove row are all GONE. Bind a non-included extra with a null postPurchasePriceLayout and expect checkout VISIBLE and edit/remove GONE. With true, expect the reverse. It should also check that showEditTripFlex true gives VISIBLE and false gives GONE.